Some callers need to reach MainVM's menu visibility flag, its pager-adapter holder and its tab-selection callback as plain public fields rather than through Kotlin-generated getters and setters. Today those members are reachable only through accessors, so field-based access fails. The related view models need the same treatment.

Right now isMenuVisible and menuState are Kotlin vals and onTabSelected is a var. From Java they exist only as private backing fields behind isMenuVisible(), getMenuState(), getOnTabSelected() and setOnTabSelected(). Anything that looks them up as fields by name probably cannot find them. I could write manual accessor wrappers or make every caller go through the getters. Marking the properties @JvmField exposes the real fields directly and leaves Kotlin call sites unchanged, so that is the smaller change. MainVM is a final class and none of these three has a custom accessor, so the annotation is allowed on all of them.

The catch is that the Java getters and setters go away. Any Java or binding code that still calls getOnTabSelected() or setOnTabSelected() needs a look. startTime and progressState keep their accessors here, since nothing appears to need them as fields. A test should check by reflection that MainVM declares public fields named isMenuVisible, menuState and onTabSelected. It should also check that isMenuVisible still starts true and that the default onTabSelected still records the index into selectedTab.